The survey activity and a few helpers carry code that does nothing: an if/else on the privacy-recheck flag with empty branches, and a redundant conversion of the age before it is saved. This clutter makes the code harder to read and review. Behaviour should stay exactly the same.

In onCreate, privacyChecked is read from the "isPrivicyCheck" extra and trimmed. It is then compared to "Y", but both branches are empty, so the comparison has no effect. I can drop the whole if/else. The assignment itself stays, because privacyChecked may be used further down; that still needs a look. When the survey completes, age is saved through String.valueOf(age). The null check on age, and putString taking the value directly, suggest age is already a String. If so, the wrapper only adds noise, and I can pass age straight to putString.

This belongs to a wider cleanup. It inlines temporaries in trimString and the timer runnables, renames isFirstApprReqested to isFirstAppUser, and simplifies the switch listeners in the menu activity. None of this should change behaviour. The stored "userGender" and "userAge" values, and the "firstInputUserInfo" flag, must stay identical. A quick check that finishing the survey still writes the same preference strings is enough.